The image-loading extension in the UI ext package is still called loadImageDefaults. Call sites use it under that awkward name, and some use a free-function form instead of the receiver form. Callers want one short, consistent name for loading a fid or URL into a MicoImageView, so reading and writing image loads is simpler.

In MicWavePreviewView, setData makes the wave and avatar views visible. It then loads the wave fid and CurrentUserCache.getMeAvatar() through loadImageDefaults. The same helper shows up across the app in two styles. Some places call it as an extension on the view, and others pass the view as the first argument, as RoomPKV2Layout and ComboEffectLayout do. The helper is becoming com.lanvalix.framework.ui.ext.loadImage, so every caller has to follow.

Here the fix is just to swap the import and call loadImage on each view with the same single argument. Nothing else in the method changes. I could keep a loadImageDefaults alias around, and one honor-title file still imports loadImage as loadImageDefaults. But calling the new name directly keeps this file clean.

Other callers also pass an ImageSourceType or an options preset, and that preset is now named transparentFitXY. Those need the same migration. A compile of every module is the real check. A view test should confirm that both images load after setData.